When I change icon size, label colour, label size, label visibility, label shadow or the one-line/multi-line label choice on the desktop icon layout screen, the previews update and the choice is saved. But the home screen still shows the old icons when I go back, until the launcher is restarted some other way. Also, a change already made elsewhere, such as the desktop grid, is lost on return home if I then just open another settings screen to look around. Settings should show on the home screen as soon as I go back.

In IconLayoutActivity each control writes its value straight away. The scale seekbar stores (80 + progress) * 0.01 under iconScaleKey. The colour picker stores the label colour. The label size seekbar stores (8 + i) * 0.1f. setTextVisibility, applyShadow and the line checkbox listener store their booleans. Each then updates the BubbleTextView previews in mIcons. None of them tells the Launcher that anything changed. The launcher already has a static flag, Launcher.mNeedRestart, that other settings screens raise so the home screen rebuilds itself when it comes back. It probably acts on it when it resumes. Because nothing here raises it, the saved values sit in preferences and the home screen keeps its old layout.

The fix is to set Launcher.mNeedRestart = true right after each write, in all six places, next to the preference call. That keeps the "saved, so needs restart" pairing in one spot. It follows what the rest of the settings code already does, rather than adding a second way to refresh. The flag is set on every seekbar step, not only when the drag ends, because the value is also saved on every step. Setting a boolean repeatedly costs nothing.

There is a second cause. DesktopPreFragment and ThemePreFragment both reset Launcher.mNeedRestart to false when they are created, and the comment says it is cleared every time that screen is created. So if a user changes the grid and then opens the theme screen just to look, the pending rebuild is dropped. The same would happen after an icon layout change followed by a visit to one of those fragments. Those resets, and their now-unused Launcher imports, have to go. Whatever the launcher does after acting on the flag is the proper place to clear it. I should check that it really does clear it there, so the home screen does not rebuild on every resume from then on.

Tests should cover both paths. In the icon layout test, I start a Launcher, pause and stop it, set the desktop scale seekbar to 30 along with the label settings, then restart and resume the home activity and idle the main looper. LauncherAppState.getIDP(...).iconSize should then equal 54 * 1.1f. In the desktop/drawer/dock test, I change the grid and the dock background, pause and stop that settings activity, and open ThemePreFragment. Back on the home screen, the grid must still show the new column count. SettingsTestUtil needs a variant that returns the ActivityController so the test can pause and stop the settings screen.